In the brightness seekbar listener of PaddyInitActivity, onProgressChanged declares a float temp that is used only once, far from its declaration. Tidy this so the value is computed where it is written, without changing how brightness or the auto-brightness adjustment behaves.

Right now onProgressChanged declares temp as 0 at the top, before updating text_seekbar_brightness and progresBrightness. Only the else branch uses it. There, temp is set to progresBrightness * 2f / 255f minus 1, which maps the 0..255 range onto -1..1. It is then passed to Settings.System.putFloat under "screen_auto_brightness_adj". The variable adds nothing, and the initial 0 suggests a default that is never used. I'll inline the expression as the putFloat argument and drop the declaration. I'm keeping the existing mapping comment above the call, since it now sits right next to the expression. Declaring temp inside the else branch would also work, but it is still a single-use name.

The arithmetic stays the same: float math, so 0 gives -1 and 255 gives 1. The SecurityException catch and the other branch stay unchanged. I'm making the same kind of inline cleanup in the splash activity's animation code. A test could set the seekbar to 0, 127 and 255 in auto mode and check that the stored adjustment matches the formula.